The plans screen code leans on helpers with unclear names for simple things: comparing two values, splitting the volume text on '/', and picking the first tab. Anyone reading the tab selection, the forfait lookup or the volume display has to chase down what each helper does before they can trust the logic. I want these calls to use the well-known standard-library equivalents instead, with exactly the same behaviour, so the screen logic reads plainly and matches the same cleanup across the other app modules.

Right now the plans screen compares tab keys, forfait ids and categories through j_2.a, splits the volume text with h9.j_2.z0 using the '/' separator and a limit of 2, and picks the fallback tab with m8.k_2.b0. The names tell a reader nothing. From how they are used, j_2.a is a null-tolerant equality check, z0 is a split capped at two parts, and b0 returns the first list element or null. The surrounding code already depends on those meanings: selectedCategory can be null, forfait categories can be null, and the fallback branch checks firstTab for null.

The need is readability and consistency, not a behaviour change. The same idea is being applied in the helper, dispatcher and recharge files, so I want this screen to use the same vocabulary: Intrinsics.areEqual for equality, StringsKt.split for the volume text, and CollectionsKt.firstOrNull for the first tab. I could write a small local wrapper with a descriptive name, but these library functions are already documented and widely recognised, so a wrapper would only add another name to learn. Once the equality helper has no remaining uses here, I drop the z8.j_2 import. z8.v_2 stays because other code in this file probably still uses it, though I should confirm that.

The split is the call that needs the most care. The library split takes an ignoreCase flag before the limit, so I pass false and then 2. That keeps the case-sensitive, two-part split the volume display expects. With the limit, any later '/' stays in the second part. Without any '/', the result has a single element, so get(0) is the whole string and the unit comes out null, which is what the existing comment describes. For equality, areEqual handles a null on either side, so comparing a null category with a null selectedCategory still matches in the filter loop, just as it does now. I should check that the old helper treated two nulls as equal, because that decides whether uncategorised forfaits appear when no category is selected. For firstOrNull, an empty uniqueTabs gives null, so selectedCategory stays null only when there are no tabs, as the comment says.

Apart from the swapped calls and the import changes at the top, nothing else in this file needs to move. The casts around the results stay the same: the first tab is still cast to ForfaitTab and the split parts to String. In the other modules the same swap is paired with the same import changes. Where a list result is assigned to an ArrayList, the code needs an explicit cast, because the library plus returns a List. That does not come up here.

A test should pin down the behaviour the rewrite must keep. The volume text "5 Go/jour" should give "5 Go" as the amount and a non-null unit. A string without '/' should give a null unit. Tab selection should keep a selected category that is present, fall back to the selected forfait's category when that category is among the tabs, and otherwise use the first tab, or null when there are no tabs. The category filter should return only forfaits whose category equals the selection, including the null-to-null case. The forfait lookup should find the entry whose id equals selectedKey.